The status type returned by `transmitCq`, `restoreFromBackup` and the Icom tune session helpers is still called `ResultStatus`. That name says little about what the value is or how callers should treat it. The panel callbacks wired up in `OperatorPanel` are just as vague: `PanelAction`, `PanelToggle` and `PanelRefresh` give no hint of the feature they serve. The start field on the slot claim and the `RadioServiceState` capabilities type have unclear names too. I want these renamed to names that describe their purpose, with no change in behaviour, codes or message text, so the transmit and logbook code is easier to read and maintain.

`OperatorPanel` builds its view from a set of small callback objects. They are six `PanelAction` instances, two `PanelToggle` instances and one `PanelRefresh`, each holding `this` and an index. The class also returns `ResultStatus` values from `transmitCq`, either through `ResultStatus.ofText(...)` or through the three-argument constructor with a code, a scale of 10 and a message. The same type appears elsewhere with other arguments. `IcomTuneSession` builds it with a scale of 8, and `LogbookManager.restoreFromBackup` uses an (int, String, short) form. `ImportTask` reads `importedCount` from it. It is also stored in `KeyedValue` and `Options`. The name `ResultStatus` describes none of these roles well, and the panel callback names hide what each callback actually drives.

The fix is a plain rename. `ResultStatus` becomes `Outcome` in every signature, field, constructor call and static factory use. The panel callbacks become `LotwCommand`, `LotwActionConsumer` and `LotwSetupViewFactory`. The capabilities type returned by `IcomTuneSession.getCapabilities()` becomes `TuneRestriction`. The slot claim's `startMs` field becomes `startTime`. Java has no type aliases. Keeping the old name as a thin subclass or wrapper would mean two names for one concept, and the `new ResultStatus(...)` calls would keep using the old one. A single consistent rename across every referencing file is cleaner, even though it touches many files.

I must not alter any value while doing this. The codes in `transmitCq` stay as they are: 4 for canceled before signal, 2 for deferred, 5 for aborted and 1 for success, all with 10 as the second argument. The `ofText` messages about re-arming and waveform updates must also read exactly as before. `IcomTuneSession.errorStatus` and `okStatus` keep 4 and 1 over 8, and the tuner note case keeps 3 over 8. `restoreFromBackup` keeps its plural wording and its short argument of 0. The constructor argument order in `OperatorPanel` for `QsoPanelView` has to stay identical, since the indices (8, 0, 1, 2, 3, 4 for the commands, 0 and 1 for the toggles, 0 for the refresh) decide what each callback does. Only the declared types change.

The `startMs` to `startTime` rename needs care. The wait in `transmitCq` still computes the deadline as the slot start minus 2000L. The only thing that changes is which identifier the slot claim class exposes. `EventQueue` also has a field called `startMs`, but that is an unrelated class tracking a station's reply window. I must not sweep it up in a blind search-and-replace. The rename should target the slot claim type only.

Other files need the same treatment. `KeyedValue`, `Options`, `ImportTask`, `LogbookManager` and `IcomTuneSession` all reference the old types. `RadioStatusReport` probably takes these values too and likely needs its parameter types updated. The class definitions themselves get renamed. Anything that still names `PanelAction`, `PanelToggle`, `PanelRefresh` or `RadioServiceState` probably needs a look, including the `QsoPanelView` constructor signature. Anything that reflects on these class names or logs them could also need checking.

A test should first confirm that everything compiles with no remaining references to the old names. It should then pin the observable results. `transmitCq` must return the same code and text on its abort, deferral and success paths. `restoreFromBackup` must still report "1 QSO" versus "0 QSOs" correctly and expose `importedCount`. The Icom tune session's reentrant restoration must still produce the rejected report with the tuner note status when no original tuner state was recorded.